The feed adapter's click stream has the unclear name getItemClicks2, and the feed code around it is cluttered. It carries redundant casts, a throwaway local listener, unused imports and misleading variable names. The stream should get a descriptive public name, every caller should be updated to match, and the noise should be removed without changing behaviour. Newcomers should be able to read the feed screens without stumbling over it.

BaseFeedAdapter exposes its PublishSubject of avatar and header taps through getItemClicks2. The "2" says nothing, and the class doc repeats that name. I plan to rename the method to getFeedItemClicks and fix the doc comment. The other option is to keep the old name as a deprecated alias. I'm not doing that: the callers I know of are MainFeedFragment and ChannelFeedFragment, and renaming them outright is cleaner. Other subclasses or callers may still use the old name, so a project-wide search is still needed. The stream behaves exactly as before, including staying open after the adapter detaches from its RecyclerView.

While I'm in the adapter, getStableId already takes a FeedItem, so the cast there is pointless. In bindItem I can inline the video preview listener straight into setOnClickListener. The else branch that clears the listener must stay, because it stops a recycled preview from opening an earlier item's video.

In the fragments, the same cleanup applies. I'll drop the explicit Consumer casts on subscribe, the Activity and FeedItem casts, and the dead ScrollingView locals in the fling handler. I'll rename misleading names such as firstVisibleItem (it holds the last visible position), previousPage, page and Sources.

None of this should change behaviour. The check worth having is that tapping a header still navigates: to the channel feed from the main feed, and to the source feed from a channel feed.